The club Matches tab is out of step with the shared delegate, ads and table modules. Its list adapter takes every callback as a lambda over Any, and it calls delegate factories and named arguments that the common modules no longer offer under those names, so the screen cannot build against them. I want the adapter to accept properly typed callbacks and to wire every list item type to the current shared delegates, so that the results, calendar, table and playoff views of the tab render and respond to taps again. The adapter should also stay inside its feature module.

Today the club matches adapter takes a long list of listeners, most typed as lambdas over Any: ad shown and ad click, the buttons switcher, match click, filter selection, load-more retry, favourite, and a duel toggle declared as taking an item id and an expanded flag, both Any. It passes them straight into createDelegates, which builds the array of delegates for the manager. The shared factories it calls want specific types, and several of the names it uses are wrong. The ad delegate is called as a member of the provider instance. The teaser delegate gets onBettingOddsClick. The table team item gets mediator. The play-off pair gets clickListener. The playoff duel factories are called duelPairDelegate and headerDelegate, with matchClickListener and duelExpandToggle. I'm going to fix each of these one at a time.

I'm tightening the callback types in both the constructor and createDelegates, since the second only forwards the first. Ads get AdItem. The switcher gets ButtonModel. Match click and load-more retry get String. The filter gets MatchesFilterItem, the favourite gets MatchTeaserUIModel, and the duel toggle becomes String and Boolean. I'm leaving itemSelected, teamClickListener and pairClickListener as Any for now. The fragment has to move to the renamed arguments, for example adShownListener where it currently passes adMarkAsShown, and its view-model method references must match the new types. Since only the fragment in this feature builds the adapter, I'm also making the class internal so it doesn't leak out of the module.

The ad delegate now comes from AdsDelegatesProvider.AdsDelegatesDefaults.createAdDelegateWithDefaultArgs, and the provider is passed as an argument. The other renames follow the shared APIs: onMatchBettingOddsClick, scrollChangeMediator, pairExpandedStateChanged, and PlayoffDuelsDelegates.duelPair and header with onMatchClick and onDuelExpandToggle. The CommonDelegates load-more default goes from the array. The adapter's own comment warns that an item no delegate accepts makes the manager throw, and the new mapper imports LoadMoreItem. So I still need to confirm that some remaining delegate accepts that item, or that it never reaches this list.

The harder part is typing. The playoff delegates, verticalSpace, errorWithAction and loadMoreError are typed for lists of BaseModel. This adapter's list is mixed, and the new TagMatchesUIMapper returns List<Any>. One option is to retype the whole adapter to BaseModel, but the list also carries items like the header banner model, so I doubt it holds. Wrapping each delegate in a forwarding adapter would work but adds a lot of boilerplate. Instead I'll add a small private extension, anyItems, that casts AdapterDelegate<out List<*>> to AdapterDelegate<List<Any>> under an unchecked-cast suppression. The cast is sound at runtime only because those delegates check each item's type before binding. I'll write that down in the KDoc so nobody drops the check later.

Edge cases: the cast relies on every wrapped delegate doing a real type check in its view-type test. If one assumed BaseModel without checking, a foreign item would fail with a class-cast error. I should also check the delegate order, since the manager picks the first delegate that accepts an item.

A test should build the adapter with the production delegate set and feed it a list that mixes the mapper's output: banner, teasers, load-more, error and vertical space. It should assert that each item resolves to a view type without throwing. It should also check that the duel toggle delivers the item id and the new expanded state as String and Boolean, that the match click passes its String id through, and that loadMoreError hands the string it receives to onLoadMoreRetryClick.